When I reopen a saved mail in the write screen and it already has CC or BCC recipients, those recipients load into their fields, but the fields stay hidden. The toggles also still offer to add CC or BCC. The screen should show the CC and BCC fields and put their toggles in the "cancel" state whenever the mail has such recipients.

When a mail with recipients is loaded into WriteMailActivity, the code splits mailBox.copy and mailBox.darkCopy on commas and adds each address to copyView or darkCopyView with addObjectSync. It never touches the surrounding UI. If the containers start hidden, which is probably their default state, the recipients get added to fields the user can't see. The toggle keeps saying "add", so tapping it likely goes out of step with the real state.

My fix is to set the UI state inside the same non-empty checks that fill the fields. For each field I make the container and its divider VISIBLE, give the toggle the icon_mail_remove_black drawable, and set its text to 取消抄送 or 取消密送. A cleaner route would be to call the toggle's existing click handler. I should check that first, because that handler may flip the state or clear the field, and then the result would depend on the current state. Setting the state directly avoids that. I still need to confirm that the remove drawable and the cancel text match what the toggle handler sets, so the next tap hides the field correctly. A test should load mails with empty and non-empty copy and darkCopy, then check visibility and toggle text each time.